The special instructions view model does not build against the current cart model. The cart model now exposes `hasCart` as a property and `cart` as nullable, and it no longer offers a string-utilities helper. Syncing special instructions from the cart should compile and behave as it did before.

Right now `syncSpecialInstructions` calls `cartModel.hasCart()` as a function and reads `cartModel.cart.cartSummary` directly. It also checks whether the text is blank through `cartModel.stringUtils.isBlank`. The cart model's API has probably moved on: `hasCart` reads as a property, `cart` can be null, and the model no longer carries a string-utils instance. I change the guard to `!cartModel.hasCart || cartModel.cart?.cartSummary == null`. A null cart then short-circuits to the early return, the same as a missing summary. For the blank check I call the shared `StringUtils2.isBlank` directly and do not route through the cart model, which should not be handing out string helpers anyway. It needs a new import.

The behaviour stays the same. With no cart or no summary, the method returns early. Blank instructions leave the earlier text in `specialInstructionsState`. Non-blank instructions update the state. I still need to check that `StringUtils2.isBlank` treats null, empty and whitespace-only text the same way the old helper did. Tests should cover a null cart, a cart without a summary, blank instructions keeping the previous text, and non-blank text updating the state.